The on/off time scheduling code has local variables with vague or leftover names, such as `localCheckBox`, `str` and `a`. Some leftovers also serve no purpose, like an unused public constant. These names make the adapter, scheduler and activity harder to read. The maintainer wants descriptive names and the clutter gone, with no change in behaviour or in displayed times.

In the adapter's bind method, the row's checkbox is held in `localCheckBox`. The code checks it according to the time's enabled flag, enables it according to the adapter's state, and gives it a fresh `EnabledCheckListener` on every bind. Further down, a variable `str` holds the date-format pattern: "kk:mm" if the context uses 24-hour format, otherwise "h:mm aa". That pattern is passed to `DateFormat.format` together with a calendar whose hour and minute are set from the time. Neither name says what the thing is. `str` in particular hides that it is a format pattern, not display text. I am renaming them to `checkBox` and `pattern`. I am keeping the variables rather than inlining the conditional into the format call, because the existing comment between them reads better with a named pattern.

The same vague `str` appears in `OnOffTimeScheduler.formatTime`, so it gets `pattern` there as well. In the activity's context-menu handler, `a` becomes `time`. In `DaysOfWeek`, the single-use `str` locals can simply be inlined into `ds.append`. The unused `ONE` constant in the scheduler goes away, though I still need to confirm that nothing references it. Each of these is a pure rename or inline, so no test changes are needed. A check that the formatted time is unchanged in both 12- and 24-hour modes would still pin down that nothing moved.